The binary waypoint importer reads each record's fields into local variables whose names do not describe what the fields hold, such as timestamp, distance, icon and several geocaching-specific strings. Anyone maintaining or extending the import has to guess their meaning. The names should reflect the actual waypoint attributes, with import behaviour left exactly as it is.

For each record, the import loop reads three doubles (lat, lon, ele), three ints, a long that it skips, and five UTF strings. It then builds a GeoPoint3D and a Waypoint. The ints are currently called ts, dist and icon. The last three strings are called groundspeak_name, groundspeak_placed_by and groundspeak_owner_id. Those names suggest a geocache record and mislead readers about what the format stores. I will rename them rating, category and style, and city, country and note. The read order, the skipped long and the fixed-point conversion of ele stay the same.

This is a pure rename. The WaypointData and Waypoint constructors must receive the values in the same positions as before: style first, then name, desc, city, country and note, with rating and category as the trailing Waypoint arguments. Reordering any read would silently shift fields, so I keep the sequence as it is. I should check that the constructor parameter names elsewhere probably match these meanings. A test should import a known binary record and check that each field lands in the same Waypoint attribute as before the rename.